The update engines pass SQL bind parameter types as bare integers such as 12, 4, 8 and 1. In the shift-period remapping of resource rates, the code uses 12, and a comment has to explain that this means VARCHAR. This is hard to read and easy to get wrong. The type codes should be written so their meaning is clear from the code itself, with no change in behaviour.

When a resource's shift changes, the remapping code walks the overlap of the old and new shift periods. It updates rsrcrate.shift_period_id from each old period id to the new period id at the same index. It then deletes the rates of the old periods that have no counterpart. Both statements declare their bind types as the literal 12, and a comment in the update loop spells out that 12 is java.sql.Types VARCHAR. The magic number is the only problem here. The SQL, the loop bounds (mapCnt is the smaller of the two period counts) and the delete of the leftover old periods are all fine.

I'll replace 12 with Types.VARCHAR in both colTypes arrays and drop the parenthetical from the comment, since the constant now says it. Types.VARCHAR is 12, so the statements run exactly as before. This file needs a java.sql.Types import if it doesn't already have one. The same cleanup goes through the sibling update engines (INTEGER, DOUBLE, CHAR), and each needs that import too. Existing tests on shift remapping should pass unchanged. A check that rates move and extra old-period rates are deleted when the new shift has fewer periods is enough.